Percentage formatting is inconsistent across the market adapters. Each service exposes its own variant with differently named flags (hasPlusSign/hasPercentSymbol, showSign/showPercent, prefixPlus/prefixSymbol). Call sites should use one shared signed-value formatter so plate and stock rates render the same way everywhere.

Right now this concept plate adapter formats three numbers through fragment.userService.formatRate with two decimals. The plate and stock rates pass hasPercentSymbol = true and hasPlusSign = true. The stock range passes hasPercentSymbol = true and hasPlusSign = false. Other adapters do the same job through formatValue, with showSign/showPercent in one place and prefixPlus/prefixSymbol in another. The boolean names differ and so does their order, which makes it easy to swap the sign flag and the symbol flag by mistake. Moving every site to formatSignedValue with withLeadingSign and withTailSign gives one vocabulary, and named arguments keep the mapping explicit.

I keep each flag's meaning as it is: plus maps to withLeadingSign and the percent symbol maps to withTailSign. The range stays without a leading sign, and the color logic from getTrendColor is untouched. I still need to check that userService actually provides formatSignedValue. Tests should pin down that the output is unchanged for positive, negative and zero values, with and without the leading sign.